In the refusal list screen, when a pull-to-refresh brings back an empty first page, the old items stay on screen and the empty view does not appear. After a refresh with no results, the list should show as empty. Otherwise users see stale records that no longer apply.

There are two page-1 branches in RefusalFragment. One is inside the success path and handles an empty page 1. The other is the else branch. Both call notifyDataSetChanged on recyclerview4's adapter, end the pull-to-refresh with mPtr.refreshComplete(), and turn off load-more with setLoadingData(false). Neither touches dblist, which is probably the adapter's backing list. So the adapter is told the data changed, but the old rows are still in it, and the empty view the comment promises never shows.

The fix is to clear dblist in both page-1 branches before notifying the adapter. I'm only clearing on curpage == 1. On a later page, an empty result should keep the rows already loaded. A test should pin down three things. First, a refresh that returns nothing after a populated list leaves the adapter with zero items and shows the empty view. Second, the failure path does the same. Third, an empty later page leaves the existing items alone.